Several classes set up their error-logging join points through a class called `j.b.b.b.e_2`, calling short methods named `a` and `b`. It is unclear what these do, and they tie the code to something other than the AspectJ runtime, whose `JoinPoint` types the code already uses. `ITingHandler` is the biggest example, with about a dozen such points. The wanted outcome is that every one of these join points is built with the standard AspectJ runtime reflection factory and its named methods. Kinds, signatures, source file names and line numbers must stay as they are, so logging keeps reporting exactly the same locations.

Today `ITingHandler` has a static `initJoinPoints` method. It creates a `j.b.b.b.e_2` object from the source name "ITingHandler.java" and the class. It then fills eleven static parts, such as `intParsePoint`, `longParsePoint`, `doubleParsePoint`, `mainRouterPoint` and `handleITingPoint`. Each one is a "method-call" static part for `printStackTrace` on either `java.lang.NumberFormatException` or `java.lang.Exception`, tagged with a line number like 86, 98, 110 or 728. Every catch block then calls the static `e_2.a(staticPart, this-or-null, exception)` to get a `JoinPoint`. It calls `printStackTrace` inside a try, and the finally probably hands the join point to `LogAspect`.

The problem is that `e_2`, `a` and `b` are unclear names standing between this code and the AspectJ runtime. The overloaded `b` is used both to build a method signature and to build a static part. Nobody can tell from the call site which is which. Their exact behaviour depends on a class that is hard to reason about. The rest of the file already imports `org.aspectj.lang.JoinPoint`, so the natural target is `org.aspectj.runtime.reflect.Factory`:
- its constructor takes the same source-name and class pair;
- `makeMethodSig` takes the same seven string arguments;
- `makeSJP` takes a kind, a signature and a line;
- the static `makeJP` takes a static part, a this-object and a target.

The argument lists line up one to one, so the swap is mechanical.

I could instead drop the join points and keep only `printStackTrace`. That would probably silence whatever `LogAspect` collects in the finally blocks, so I keep the structure intact. I could also wrap the factory in a local helper, but that just adds another unclear layer. In this file I use the fully qualified name inline, because the current code already writes `j.b.b.b.e_2` that way. That keeps the edit contained, and it avoids import clashes with any other `Factory` in the file, which is worth a check.

The call details have to be preserved exactly:
- The static parsers `parseDouble`, `parseInt` and `parseLong` pass `null` as the this-object, and `makeJP` must receive that `null` unchanged.
- The instance handlers pass `this`, including the ones inside anonymous or inner callbacks, where `this` means the inner object.
- The line numbers, kinds, modifier string "1" and return type "void" must not move. Log consumers probably key on them.
- The source name "ITingHandler.java" also appears in `AuthVoiceTabHandler`, and it must stay that string there too.

The same migration is needed wherever `e_2` appears. That includes `AuthVoiceTabHandler`, `SpanStyleTagHandlerProxy`, `XiaoaiControlHelper` and `PlayErrorMsgManager`. In those that use an import, I replace the `j.b.b.b.e_2` import with the runtime `Factory` import. After that, I search the project for any remaining reference to `j.b.b.b` so that nothing depends on it. Whether the build declares the AspectJ runtime as an explicit dependency, not just transitively, still needs a look.

A test should pin down four things:
- After class initialisation, each static part in `ITingHandler` is non-null and has kind "method-call".
- Each signature names `printStackTrace` on the right exception type.
- Each source location reports the expected line number, for example 86 for the int parse and 728 for the main router.
- Feeding a non-numeric string to the parse helpers still returns normally, and the resulting join point has a null this and the exception as its target.

A compile check that no class references `e_2` anymore covers the rest.